The video holder base class, along with the related activity, adapters and holders, calls ExoPlayer through short opaque names: m_2.a for the data source factory, y.a(...).a(uri) to build the source, and single letters such as a, b, c and d on the player. Nobody can tell which call prepares, starts, pauses or detaches listeners, so this playback code is hard to review or change safely. I want these calls to use ExoPlayer's documented public API names. Behaviour must stay exactly the same: lazy player creation, resume position, enabled state, scale-to-fit and listener cleanup.

Right now VideoPlayableHolder takes its data source factory as an m_2.a. It builds media with y.a(factory).a(uri) and prepares the player with player.a(source). It treats player.d() as "play when ready" inside updateViews, and player.c(true/false) as setting it. In ensurePlayer it attaches listeners and the scaling mode through overloaded a(...) calls, and in onDetached it detaches them through b(...). The meaning of each call can only be inferred from the surrounding code and comments. For example, the casts to Player.EventListener and AnalyticsListener exist only to pick an overload. That is the real problem: overloads named a and b give a reader no way to tell adding from removing, or the event listener from the analytics listener.

The fix is to map each opaque call to its named ExoPlayer counterpart. The factory type becomes DataSource.Factory, and the source comes from ProgressiveMediaSource.Factory(...).createMediaSource(uri) followed by player.prepare. d() becomes reading playWhenReady, and c(...) becomes assigning playWhenReady. The scaling call becomes the videoScalingMode property set to C.VIDEO_SCALING_MODE_SCALE_TO_FIT. The listener overloads become addListener/addAnalyticsListener and removeListener/removeAnalyticsListener. I keep the casts even though the method names now differ. They document intent and keep the listener object's dual role explicit. I could have left the obscure types alone and added typealiases or comments, but that hides the problem instead of removing it. The named API is what the rest of the player code (SimpleExoPlayer, Player.STATE_READY, PlayerView) already uses.

The property is playWhenReady, not a separate isPlaying, so updateViews keeps its meaning. playerReady means the user intends playback, and ready adds the STATE_READY check. The enabled flag still comes from videoPlayback.isEnabled on every bind, even when the URL is unchanged. Position still falls back to 0L when no post is bound, and I leave both of those untouched. The setOnClickAction import is re-pointed to the utility's onThrottledClick, aliased under the old name so call sites stay the same. I need to confirm onThrottledClick has a compatible signature.

The parameter type change ripples outward. PostVideoHolder, PostYoutubeHolder, PostAdapter and RelatedPostAdapter all pass the factory through and need DataSource.Factory too. VideoPlayerActivity injects the factory from Koin, so the module that provides it must bind DataSource.Factory, or injection fails at runtime rather than at compile time. That binding still needs a look. The activity has its own player and listener code that needs the same treatment, including its controller visibility listener.

A test should show four things. Binding a URL prepares a progressive source exactly once per new URL. playWhenReady becomes true on bind and false on pause. Detaching removes both listeners before release and clears playerView.player. ensurePlayer sets scale-to-fit and reuses the same instance until release. An instrumented check that Koin resolves DataSource.Factory would catch the most likely runtime break.